The barcode providers' shared base class is named ResetClickListener, which says nothing about what it does: it picks a platform-specific implementation. The camera and executor providers also extend it as a raw type. Because of that, CaptureActivity has to cast the result of build() by hand. The goal is a clearly named, properly typed base that lets callers use build() without casts.

In CaptureActivity, onResume casts the result of new OpenCameraInterfaceProvider().build() to CameraInterface before calling open(). The decode path does the same, casting HoneycombExecutorProvider's build() result to AsyncTaskExecutor before execute(). These casts are needed because both providers extend ResetClickListener without a type argument. The base class is already generic in T and takes a Class<T> plus a default instance, so with a raw supertype build() presumably hands back Object.

I'm renaming the base to PlatformSupportManager, since the name should match its job of choosing an implementation by SDK level. Each provider then extends it with its concrete type: PlatformSupportManager<CameraInterface> and PlatformSupportManager<AsyncTaskExecutor>. After that, build() returns the right type, and the casts in CaptureActivity go away, along with the CameraInterface and AsyncTaskExecutor imports that only the casts needed. Runtime behaviour should not change. Any other subclasses or references to the old name still need a look. The check that matters is that the project compiles without the casts and that camera open and decoding behave as before.